Two comments in the Oracle home variable handling say "platform group -3", a bare number that means nothing to a reader. The code itself checks for the Windows platform group. The comments should name that group so maintainers can see what is meant without looking up the numeric value.

In the S_SINGLE_ORACLE_HOME / S_MULTIPLE_ORACLE_HOME case, a comment says ORACLE_HOME_FOLDER, ORACLE_HOME_SERVICE and ORACLE_HOME_KEY also apply "on platform group -3". Further down, where ORACLE_HOME and ORACLE_HOME_NAME are added to vVars, a similar comment sits right above a check that OiixPlatform.getPlatGroup(curPlatId) equals OiixPlatform.WINDOWS_GROUP. The comment and the code describe the same condition in two ways. If the constant's value ever changed, the magic number in the comment would quietly become wrong.

I will reword both comments to say WINDOWS_GROUP, matching the constant the code already uses. I am not adding any explanation of what the value is; the named constant is the single source of truth. Nothing about behaviour changes, so no test is needed beyond the build still compiling. I should probably grep the rest of the file for other "-3" mentions in comments.